In the custom letter list's scroll listener, the callback parameters are named `i`, `i1` and `i2`. This makes the scrolled-to-top check hard to follow. The parameters should carry names that say what they mean, with no change in behaviour, so the next reader does not have to look up the listener signature.

Inside the scroll listener in MineCustomLetterFragment, onScroll resets MineLetterFragment.isTop to false on every callback. When the first argument is 0, it takes listView.getChildAt(0) and reads its top edge. That first argument is really the first visible item's position, yet it is called `i`. The next two, `i1` and `i2`, are the visible item count and the total item count. onScrollStateChanged has the same problem: its `i` is the scroll state. I will rename them to the names AbsListView.OnScrollListener documents, which are firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I will also update the single comparison that reads the old name.

This is a pure rename. The condition, the null check on the child view and the isTop logic all stay exactly as they are. No test should see any difference, though a check that isTop still turns true only at position 0 with top 0 would confirm it. The other listeners in this file may be worth a look for the same naming issue.